Dialogs that extend BookitJDialog check the dialog type against the bare literals 0 and 1 to tell add mode from modify mode. That meaning lives only in scattered comments. The checks should read as "add" and "modify" by name, with no change in behaviour.

Right now reInitiate picks addTitleStr when getDialogType() returns 0 and modifyTitleStr when it returns 1. Any other value keeps the current title. Later in the same file, the combo-selection block for ciBorrExtra2Choice only runs when the type is 1. The comments explain that 0 means add and 1 means modify, but the code itself says nothing, and the same pattern repeats in many dialogs that extend BookitJDialog. I want to compare against the named ADD and MODIFY constants instead. These are probably reachable from BookitJDialog, and I still need to confirm that they exist there and equal 0 and 1. A local constant or an enum in each dialog would only duplicate the base class, so I'm not doing either.

The behaviour has to stay identical, including the fall-through where other types leave the title untouched and skip the selection code. The same substitution goes into every dialog with this pattern. A test should check that type 0 gives the add title and type 1 gives the modify title, that another type leaves the title as it was, and that in modify mode an unknown id leaves the combo at index 0.